The transaction history screen in the wallet no longer fits the activity base class, its contract, or the refresh-layout and adapter libraries it uses. Its overrides and library calls have short, unclear names that match none of the declared methods, so the screen fails to build. The wallet and circle member screens already use the framework's readable names. This screen should do the same: inject its presenter, load the first page, refresh, page, show the empty state, and open the explanation dialog. It must also accept a new intent the way the router interface expects, because a new intent arriving should simply become the current one.

Right now the activity extends BaseActivity with TransactionHistoryPresenter, but its overrides are called P0, P2, X2, a, a3, b, c, c2, i0, T2 and t3. It reads the presenter through a field called B and builds its graph through DaggerTransactionHistoryComponent with a builder method called module. It also calls SmartRefreshLayout through w0, A0, s, u and a, the adapter through W() and v(), and the fragment manager through U4(). None of these match the names that the base activity, the contract, SmartRefreshLayout or RecyclerView.Adapter declare, so every @Override here is probably a compile error. The sibling activities (MyWalletActivity, RefreshMemberListActivity) already use setupActivityComponent, initView(Bundle), initData and mPresenter, and that is the convention I'm bringing this class in line with.

The mapping follows from what each method body does. P0 shows a message, so it becomes showMessage. X2 finishes the activity, so killMyself. T2 returns the layout id, so initView(Bundle). i0 wires the views and then asks the presenter for the first page, so initData. a3 stops refresh and load-more, so finishLoading with finishRefresh and finishLoadMore. b clears the data on a refresh, appends the new data, notifies the adapter and toggles ll_empty, so showHistory, using getData and notifyDataSetChanged. The listener setters become setOnLoadMoreListener and setOnRefreshListener, and the dialog is shown on getSupportFragmentManager(). The view-wiring method a becomes initViews. I'm keeping that name separate from initView(Bundle) so the layout-id override doesn't clash with it, and initData still calls it first.

For injection, setupActivityComponent now takes the framework's AppComponent. The graph is built through app.di.TransactionHistoryComponent with transactionHistoryModule(new TransactionHistoryModule(this)). That component's appComponent setter still appears to take xe.a_2, so I cast, the same way RefreshMemberListActivity does. That type needs a check: if the runtime AppComponent isn't that type, the cast fails at startup. I'm keeping the static getPresenter and setPresenter helpers the listeners use, and pointing them at mPresenter.

The contract probably also pulls in a router interface that declares onNewIntent(Intent) as public. Activity's own onNewIntent is protected, so without a public override the class can't satisfy that interface. I'm adding a public override that calls super and then setIntent(intent), so a new intent only replaces the current one. I'm not adding a reload there, because nothing on this screen reads extras from the intent.

Some things stay as they are. The message still goes through if_.a_2.D, launchActivity still delegates to if_.a_2.I, showLoading stays empty, and presenter null checks remain before loadHistory. setLoadMoreEnabled ignores its isLoadable argument and always calls setNoMoreData(true), which looks wrong. I'll flag it for a separate look instead of changing its behaviour in a rename. Other callers of the old short names, such as the presenter calling the view through the contract, still need checking to confirm they use the contract's names.

A test should first confirm the class compiles against the base activity and contract. With a fake presenter it should pin down four things. initData calls loadHistory(true) once. showHistory with isRefresh true replaces the adapter's data, with false it appends, and an empty result shows ll_empty. finishLoading ends both the refresh and the load-more states. After onNewIntent, getIntent() returns the new intent.